The time-conversion helpers in the Clock class are hard to read because their parameters and locals have one-letter names: c, a, b, z in clockToMinutes, and a in twoDigitsFormat. Anyone reviewing the am/pm handling has to work out what each variable holds. I'd like these renamed to descriptive names so the parsing logic reads plainly. Behaviour must stay exactly the same, including the existing quirks of both methods.

clockToMinutes splits its input on ":" into an array named a, parses a[0] as hours, and checks a[1] for "am" or "pm". If it finds either, it splits a[1] on a space into b, takes b[0] as minutes and b[1] as the suffix z. It adds 12 for pm hours below 12 and maps 12 am to hour 0. Without a suffix it parses a[1] directly. twoDigitsFormat pads values below 10 with a leading "0" and has a catch that returns "-1". None of this is wrong. The names just hide what each piece is, so you have to trace the splits to understand the 12 am rule.

I'll rename the parameter c to clock, a to parts, b to minutesAndSuffix and z to suffix, and rename twoDigitsFormat's a to value. I'm deliberately leaving the logic and the odd spots alone. That covers the unused-looking r accumulator, the C-style array declarations, the suffix being found by indexOf but compared with equals, and the "0-5" output for negatives that the comment already documents. Changing any of those would turn a rename into a behaviour change, and that needs its own review.

Parameter names aren't part of Java call sites, so callers shouldn't need to change. Javadoc or docs that name the old parameter probably deserve a quick look. Tests should pin down the current results before and after: "9:30" gives 570, "12:00 am" gives 0, "12:15 pm" gives 735, "1:05 pm" gives 785, twoDigitsFormat(7) gives "07" and twoDigitsFormat(-5) gives "0-5".